Price and percent highlighting in several screens locates its text through opaque helpers such as d_2.P and l_2.H, whose meaning is unclear to anyone reading the code. The call sites should say plainly what they do, a substring search or a literal replace, with the same results as today.

In PriceViewHolder the weekly price is found inside the formatted string by calling d_2.P(string, weeklyPrice, 0, false, 6). From its use, that is probably a substring search that returns the start index, and the span then runs from start to start plus weeklyPrice.length(). The trailing 6 looks like a default-argument mask, which adds to the confusion. I will switch to StringsKt.indexOf with the start index 0 and ignoreCase false, and drop the d_2 import. The same pattern appears in RoadMapFragment and ZennoToItemViewHolder, and l_2.H, which is used to strip slashes from dates in AnalyticsFragment and SaveAnswerResults, becomes StringsKt.replace with ignoreCase false. I use the standard Kotlin library instead of a local wrapper because it already names the operations clearly.

One edge case stays as it is. If the price is missing from the localized string, indexOf returns -1 and setSpan will fail. I will not fix that here, but it is worth noting. A test should pin down that the span covers exactly the price text, with a case-sensitive match of the first occurrence.